The template adapters each depend on their own copy of a template view model, and each copy has its own package and its own names for the same tracking calls. We want the photo album adapter on one shared template view model, with the same tracking names the other adapters use, so analytics behave the same everywhere.

Right now PhotoAlbumAdapter imports app.viewmodels.TemplateViewModel. It calls trackOpen(assetData, "Photo Album", context) when a thumbnail is tapped, and trackEdit(assetData, context) when the share layout is clicked. UltraProAdapter uses onAssetClicked and onAssetShared for the same two actions. ThemeShootAdapter uses markSelected and openAsset. The cause is that there are several TemplateViewModel classes in different packages, and nobody can tell they describe one event. The fix is to point the import at the single viewmodel.TemplateViewModel. The tap that also starts the template intent maps to trackAssetClick and keeps the "Photo Album" label. The click that calls openAssetInActivity maps to trackAssetOpen.

I keep the call sites and only rename the calls. Moving tracking into the view model's open methods would change more than needed. The other adapters and PhotoAlbumListActivity move to the same view model at the same time. The old view model classes probably need to be deleted afterwards. A test should check that each click fires one event of the right kind with the right category name.